When product sets in a discount bundle reference each other in a cycle, or a set points back at an ancestor, collecting the leaf product sets never finishes. It keeps looping. It should terminate and still return the correct leaf sets.

Right now fillLeafProductSets walks the product-set tree one level per pass. It looks up the current ids with local.findObjectsByIds, clears productSetIds, and then adds every child id whose type is Type.PRODUCT_SET for the next pass. Nothing records which ids have already been looked up. If set A contains B and B contains A, or a set contains itself, the ids keep coming back. The while loop on productSetIds being non-empty then never ends.

I'll keep a HashSet of visited ids and add each pass's ids to it before the lookup. A child set id is queued only if it isn't already in that set. hasChild is still set for every PRODUCT_SET child, so a set whose children were all visited earlier still counts as non-leaf, not as a leaf. I'm not cutting the walk off with a depth limit, because that would wrongly truncate legitimately deep trees.

A test should cover a self-referencing set and a two-set cycle, and check that the call returns. It should also cover a diamond, where two parents share a child, and check that the shared leaf appears once.